Two comments in BGGeoEngine have lines that run too long: the note on when speed samples are produced, and the note on the distraction tracker's motion state. They should be rewrapped to the project's usual comment width so the file reads consistently. Their wording and the code's behaviour must not change.

This is purely a formatting fix. In the location handler, the comment above the crashState/distractionState speed-sample check breaks its lines unevenly. The first line overruns the width of the surrounding comments, and only "when callbackHandler is null." spills onto the next line. In the activity-update path, the single-line comment about the distraction tracker's motion state being updated on the callback thread is also over-long. I'll break each one at the last word that fits and keep the text word-for-word. The conditions underneath stay exactly as they are, including the hasSpeed and speed >= 0.0f check and the distractionState null check. I'm not going to reword anything or move these notes into KDoc, because the goal is only to make them consistent. Nothing else depends on comments, so no test is needed. A build should simply confirm the code is unchanged.